ButtonElement and ObjectElement each carry their own copy of the loop in getForm() that walks up the parents to find the enclosing FORM. I want one shared lookup, with the behaviour unchanged, so that a fix to it lands in both places at once.

At present, ButtonElement.getForm() starts at getParentNode() and climbs until it reaches a node that is an HTMLFormElement or runs out of parents. It then casts the result, which is null when there is no form. ObjectElement has the same loop, line for line. Both classes extend DefaultHTMLElement, so that class is the natural home for a package-private static helper that takes the starting node. Keeping it static and passing the node makes the walk easy to reuse and keeps it out of the public API. Other typed elements that have getForm() probably repeat the loop too and still need a look.

The search still begins at the parent rather than at the element itself. A detached element still returns null. Nested forms still return the nearest one. Once the loop moves out, the org.w3c.dom.Node import is no longer needed in either subclass. A test should pin down three cases: a button inside a form (even when the form is a distant ancestor), a button with no form, and a button inside nested forms, checking that the innermost form is returned.